The multi-country picker presenter only works with one specific caller: its constructor accepts the applicant-data multiple-country field's own selector callback instead of any multi-selection listener. It also depends on a set of in-house flow and scope wrappers whose package name is unclear, rather than on the standard coroutine flow and lifecycle APIs the rest of the picker is moving to. Toggling starts a separate coroutine just to record which list is active. The presenter should accept any multi-selection listener and expose its selection label as an ordinary flow, with the same behaviour: an empty set before any toggle, and a label that follows the selection.

Today `MultiSelectPresenter` keeps a `SharedFlow` created through `StateFlows.create(null)`. It derives `selectedItems` by wrapping that flow in a `TransformFlow` over `MultiSelectionSource` and a `SharedFlowAdapter`, and holds the result in `DataBundle.scope(dialog)` with `SharingStrategies.Lazily`, seeded with an empty set. `toggleItem` goes through `CoroutineLauncher.launch` with a `ToggleItemAction`, and `observeSelection` returns a `State`. The constructor's second parameter is typed as `SNSApplicantDataMultipleCountrySelectionFieldView$openSelector$1`, yet the field it fills is a `MultiSelectionListener`. That parameter type is the coupling I want gone. The wrapper types also block the move to `kotlinx.coroutines` that `SingleSelectPresenter`, `CountryListAdapter`, `ItemMappingFlow` and `PickerPresenter` are making at the same time.

I'll type the parameter as `MultiSelectionListener`. The existing field-view callback probably still fits, but I need to check that it implements that interface. `selectionState` becomes a real `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(null)`. `selectedItems` becomes `stateIn` over `transformLatest(filterNotNull(selectionState), new SelectionFlowCollectLambda())`, run in the dialog's `LifecycleOwnerKt.getLifecycleScope`. It starts `Lazily`, with `SetsKt.emptySet()` as the first value. This is the same pipeline the single-select presenter uses, so both share one shape. The comment's promise still holds: the set starts empty, so confirm never reads null. The `filterNotNull` step keeps the initial null from reaching the lambda, and `transformLatest` drops the old adapter's stream if a new adapter is set.

The single-select presenter still launches a coroutine for its toggle, because its action also closes the dialog. In the multi case the launched action only has to record which adapter is current. A `MutableStateFlow` takes that with a plain `setValue` from the main thread, so I'll set it directly and skip the coroutine. One edge case: a state flow ignores a value equal to the current one. Setting the same adapter again therefore does nothing, which should be fine, because its selection stream is probably already being collected. `ToggleItemAction` and `MultiSelectionSource` probably lose their last users here, and they need a look.

`observeSelection` now returns `Flow`, to match the interface's `Flow<String>`. It still chains `ItemMappingFlow` into `DialogFilterFlow`. `ItemMappingFlow` already implements `Flow`, but `DialogFilterFlow` has to implement `Flow` as well and collect with a `FlowCollector`; I still need to check it. The unused `FlowUtilsKt.defaultValue` read and the old imports go away.

A test should check three things. `selectedItems` holds an empty set before any toggle. After `toggleItem` with an adapter, the set follows that adapter's selection and the label from `observeSelection` changes with it. A second adapter replaces the first rather than merging with it. The constructor should also accept a plain `MultiSelectionListener` test double.